The test helper that picks the right or wrong answer button works out the expected answer twice, repeating the same lookup of the question text. This makes it harder to read. The aim is one computation with unchanged behaviour, as part of a small test cleanup that also collapses the repeated level-counter setup in the rules tests.

Right now answerButton in AppTest reads the question text from xtvSoruText, passes it to answer, and turns the result into a string. It does this twice: once to decide whether the first button is the right one, and again inside the assertTrue that checks at least one button shows the answer. The two calls read the same view on the same activity, so they should give the same string. The duplication is only noise, and any change to how the answer is formatted would have to be made in two places.

I'll compute the answer string once into a local and compare both button texts against it. The fallback assertion and the final return (choosing first or second by comparing firstIsRight with right) stay as they are. Nothing else in the file needs changing. The existing tests that click answer buttons already cover this helper, so passing them unchanged is the check. No new test is needed.